The notification job tests cover a learner opening a reply from the wall's banner and following it into the comment thread. Nothing checks the "mark all as read" action on the notifications screen. A regression there would go unnoticed: the menu action could stop working, or the wall's banner could keep showing a stale unread count. I want a job test where a learner with one unread reply opens her notifications, marks everything read, and then sees the banner's zero-count title. The existing open-the-thread scenario should keep passing unchanged.

Today learnerOpensAReplyToHerCommentFromTheNotifications does everything in one method. It has Alice post "Which tip first?" on comm-quiz-tips and Bob reply "The timer one.". It then logs Alice in and clicks the wall row whose text is the localized "wall.notification.banner.title.one" with NUMBER 1. It waits for NotificationsFragment, clicks the "Bob Durand replied to your comment" row, and finally checks that the CommentsFragment thread shows both the reply and the question. The new scenario needs the same setup up to the point where the notifications list is open. Copying that setup would be noise.

So I move everything up to and including awaitFragment(NotificationsFragment.class) into a private helper that returns the fragment. The existing test calls the helper and keeps its click-through and assertions as they are. The new test, learnerMarksAllHerNotificationsRead, calls the helper and then fires the action_allRead menu item on the current activity through Robolectric's Shadows.shadowOf(current()).clickMenuItem. That drives the real options-menu path rather than calling into the fragment directly, which is what a user's tap exercises.

For the assertion, I wait for the localized "wall.notification.banner.title.zero" text with idleUntilShown. That proves the read state reaches the wall's banner count, not just the list. I'm assuming the banner is still visible or reappears after marking all read. The wall fragment probably stays alive in the back stack or re-renders, so I need to confirm idleUntilShown searches the visible hierarchy. The zero key apparently takes no placeholder, unlike the "one" variant, so localized() should be enough there. I also update the class doc to mention marking all as read.